The insertion sort in `ascendenteporinsercion` tracks the element being moved with a variable called `ra`, a name that says nothing about its purpose. It should get a descriptive name so the sort is easier to read, with the sorting behaviour left exactly as it is.

Right now `ascendenteporinsercion` sets `ra` to `i`, and for each `j` from `i - 1` down to 0 it swaps `Vec[ra]` with `Vec[j]` when `Vec[ra]` is smaller, then decrements `ra`. So `ra` is the current position of the element being inserted, but its name is unclear and forces the reader to rely on the comment. I am renaming it to `posicion`, which matches the Spanish naming used elsewhere in the method. I am also updating the comment above the inner loop so it refers to the new name.

This is a pure rename. The loop bounds, the `<` comparison, the swap through `y`, and the missing early exit all stay as they are. The variable is local to the method, so nothing else needs to change. Any existing test of ascending order, including an empty array, a single element, duplicates, and already-sorted input, should still pass unchanged.